Two problems in the video ad renderer. First, when one progress update jumps past several milestones at once, for example after a seek, a stall or a slow update tick, only the first milestone fires and the rest are lost for good. A jump from before start to 60% sends start but never the first quartile or midpoint, so ad tracking under-reports. Every crossed milestone should fire, in order. Second, if the view leaves the screen before a scheduled autoplay runs, that autoplay is lost, and the video does not auto-start when the view becomes playable again.

In the progress callback, the renderer takes position * 100 / duration and compares it with the stored percent in a single `when`. The first matching branch runs and the rest are skipped. That is correct when updates arrive often and cross at most one threshold. But if the stored percent is, say, 10 and the new one is 80, only the first-quartile branch runs. Midpoint and third quartile are skipped, and they can never fire later, because by the next update the stored percent is already past 50 and 75. The fix is to turn the `when` into independent `if` checks in the same order: start, 25, 50, 75, 100. Each is still guarded by "previous below, new at or above", so nothing fires twice. The completion branch keeps its stopwatch reset, the restart when `isPlayingOrBuffering`, and `onVideoComplete`, and it now runs after the earlier milestones. The separate loop check (previous ≥ 100, new < 100) stays as it is.

The autoplay bug is in `AutoplayHelper`. `schedulePlay` posts `playRunnable` and clears `playDelayMills` to -1 at once. If the view then leaves the screen and the pending runnable is cancelled, which is probably what happens elsewhere in the helper, the delay is already gone. The next time the view becomes playable, nothing is scheduled. I want the delay to count as used up only when the play actually runs, so the runnable itself resets `playDelayMills` to -1 before calling `resume("auto")`. I don't want `schedulePlay` to track cancellation separately; the runnable is the one point where "it ran" is known. One edge case: calling `schedulePlay` twice before the runnable runs would now post it twice. That is worth a check, though `postDelayed` of the same runnable after a cancel should be fine.

The older renderer class has the same two patterns, an `else if` chain and the early reset in `schedulePlay`, and needs the same changes so the two renderers behave alike.

Tests should feed one update from -1 to 80% and assert start, first quartile, midpoint and third quartile in that order with no completion. They should also check that a jump straight to 100% fires all five. For autoplay, the test schedules a play, cancels it by leaving view before the delay elapses, becomes playable again, and expects the play to be posted again. After the play has run, becoming visible again must not replay.